Tapping a department in the project tree does not show that department's children; the list still shows the same level. "返回上一层" also cannot walk back up through more than one level. Users should be able to drill down any depth and step back up level by level to the top.

Today the click listener handles a type-1 item by setting `fragment.parentId = product.id` and reloading. The load request sends `pid` from `fragment.currentId`, and that field is never changed on drill-down, so the reload asks for the same level again. The back button is guarded by `parentId > ROOT_ID` and sets `currentId = parentId`. That keeps one remembered level at most, so anything deeper is lost. I could simply set `currentId` instead, but then back would have nothing to return to.

I'll keep a trail of levels instead. On drill-down, I push the old `parentId` onto an `ArrayDeque<Integer>` of upper ids, shift `currentId` into `parentId`, and make the product's id current. On back, `currentId` takes `parentId`, and `parentId` pops from the deque, or falls back to `ROOT_ID` when the deque is empty. The guard becomes `currentId > ROOT_ID`, so the top level stays a no-op. Paging still resets to 1 on both paths.

While I'm in the listener, I'll read `product.typeId` rather than `deptType`. Opening a non-department item will go through `pushFragment`, to match the host's navigation API. I still need to check that both names match `Product` and the fragment base class. A test should drill down two levels and confirm that each request sends the new id as `pid`. It should then press back twice to reach root, and check that a third press changes nothing.